Across the app's activities, view lookups still carry explicit casts such as (Button), (TextView), (EditText), (ListView) and (LinearLayout) in front of findViewById. This includes the YouTube search screen, its list-row adapter and its item dialog. With current SDK levels the lookup is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init code inconsistent, because some lines in the same method already omit them. The casts should go everywhere, so the code reads uniformly and the warnings clear. Behaviour stays exactly the same.

In the YouTube activity, most of the init code already assigns findViewById results straight to typed fields: BtnCast, BtnPlayList, BtnSetting, BtnClear, BtnMute and others. A few spots still cast. ETCari is cast to EditText, DaftarYT to ListView, and the PnlMore lookup inside the BtnMore click handler to LinearLayout. The adapter's getView casts the thumbnail ImageView and the title and description TextViews found on the inflated row. The onShow listener casts the four dialog views: TVDlgJudul, TVDlgPenyanyi, BtnDlgAdd and BtnDlgPlay.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically (<T extends View> T). The target type is therefore inferred from the variable or field it is assigned to. That is also why the uncast lines nearby already compile. Dropping the casts changes nothing at runtime. A mismatch between the declared type and the actual layout element still fails with ClassCastException, at the same assignment, as it would with an explicit cast. So removing them doesn't hide layout mistakes.

I'm doing this as a plain cleanup rather than moving to view binding or similar. View binding would mean build configuration changes and rewriting every access to these fields. The goal here is only consistency and quieter lint, with no behaviour change. The same treatment applies in MainActivity's InitKomponen and its BtnMore and dialog handlers, in SettingActivity's dialog and panel lookups, and in ActivityCast's InitKomponen. Other activities with the same pattern probably need a look too. One edge case: a cast is only removable where the result is assigned to a typed target. If any call site chains a method directly on the lookup result, such as findViewById(...).setText(...), inference would fall back to View and the code would not compile. Those spots would need to keep their cast. I should also confirm the compile SDK is at least API 26, where the generic signature appears. Otherwise none of this compiles.

There is no new behaviour to test. The check is that the project builds and that lint's redundant-cast warnings disappear. A quick smoke run is worth it: open the YouTube screen, run a search so rows inflate, tap an item to show the dialog, and toggle MORE. That confirms every lookup still resolves to the expected view type.